View models reach their context through an accessor named `getContext2()`. The odd name is confusing, and it sits beside the conventional Android `getContext()`. Every call site across the view models (banners, ads, product detail, search, web bridge and so on) should use the plain `getContext()` name. Behaviour should not change.

In this banner view model, the context comes from `getContext2()` in two places. One is where the banner height is computed with `ViewLocationUtil.computeHeightOffset` from half of `main_height`. The other is in `onSlideClick`, where it is passed to `PageRouter.openLink`. The same accessor appears throughout the other view models: the home ad lists, the section title, the product detail info, the search keyword and promotion items, and the JavaScript bridge. The name is unclear and out of step with the usual Android convention, so I'm standardising on `getContext()` everywhere rather than keeping both names side by side.

This is a pure rename at the call sites. The height calculation, the link routing and click tracking stay as they are. I still need to check that `BaseViewModel` exposes `getContext()` returning the same object `getContext2()` did, and that nothing else still calls the old name, or the build breaks. There is no new behaviour to test. A successful compile, plus a check that banner height and slide clicks still work, should be enough.